The rules engines put explicit casts on values that factory and data-source calls already return with the correct type, for example (CurveBucket) on m_entityFactory.newInstance. These casts clutter the code and hide the fact that the calls are already type-safe. Remove them without changing behaviour.

In the curve rules engine, the default set of buckets is built with one level-0 bucket holding a value of 0. A loop then runs i from 1 to 20 and creates a bucket at level i * 5 with a value of 5. Every bucket comes from m_entityFactory.newInstance(CurveBucket.class, m_session, SuperUserSecurityContext.class), and every result is cast to CurveBucket. The other rules engines use the same cast pattern on newInstance and on the data-source lookups. They cast to the concrete entity type or to a generic C or U. I expect newInstance is generic in its Class argument and returns that type directly, so the casts do nothing and only get in the way.

Removing the casts is the smallest fix. The calls, their arguments and the setter sequence all stay as they are. I am not adding helper wrappers, because the typed factory is already the right interface. One edge case: at call sites where the class comes from something like getAssociatedCostClass(), removing the cast only compiles if that method returns Class<C>. I still need to confirm that, since otherwise those sites need a matching signature change. No behaviour changes, so the checks are a clean compile and the existing tests. Those tests should still see 21 buckets with the same levels and values.